The weekly schedule screen shows wrong data in three cases. First, after paging to another day, the list for a day already visited changes to show the new day's items, because every day's list draws from one shared list. Second, in schedule rows, an item with an unknown type or no urgency flag can keep the type label or urgency icon left over from a reused row. Third, after a service error, a later successful load of the week still shows the error panel and hides the day pager and category bar. Each day's list and each row should show only its own data, and a successful reload should restore the normal layout.

In the page-change listener of MyScheduleListVC, selecting a page clears `tempList`, refills it with `getTempList(selectDay)`, and passes that same list object to a new `InfoAdapter` for `adapters[pos]`. The existing comment already admits the problem: every adapter built on a page selection shares one list, so refilling it for today's page also changes what the adapters of other pages show. Some earlier day's adapter may not be notified of the change, so its count can disagree with the list behind it. The fix I want is to assign `tempList = getTempList(selectDay)` so that each adapter owns its day's list. I would rather do that than copy the list into each adapter, because `getTempList` probably already builds a fresh list per call. I'll confirm that before relying on it. The catch is that some later code may expect the old adapter to still see `tempList`. On the empty-day branch I set `adapters[pos]` to null, so a reload builds a new adapter instead of reusing one that holds a stale list. Other code that reads `adapters` still needs a look to check it handles null.

In `InfoAdapter.getView`, the type label is set only when `getTaskType()` matches an entry in `TypeGroup`. The condition icon is set only for scheduleColor "1" or "13". On a recycled convertView, an unmatched type keeps the old label and another color keeps the old icon. So I clear the label to an empty string before the loop, and add an else branch that calls `setImageDrawable(null)`. The comments then need to say that an unknown type shows no label and that other colors clear the image.

The third case is the load handler. On success it sets `ResultList` from `msg.obj` but never calls `showNoneLayout` with the "Data" mode. After an error has hidden the pager and category layout, a later good response leaves them hidden. I'll call `showNoneLayout(vp, typeLayout, mNoneLinearLayout, "Data")` when a non-null result arrives, before the pos clamping.

Edge cases: an empty result array still counts as success and should restore the layout. The empty-day page then shows its own no-plan state. An item whose scheduleColor is an empty string should get no icon at all.

Tests should pin each case. Today's list should hold three items, and passing row 1 back as convertView for the unknown-type item should leave a null drawable. Today's list should keep its two items and its first title after moving to another day. A failing request followed by a 200 response with "[]" from the next-week button should hide `none_week_list` and show `viewpagerLayout` and `category_layout`.